The paint routine in LogCanvas that draws the bottom bar (the footer background, the two soft-key images, the divider, and the "Options"/"Back" labels) copies the incoming graphics into a local variable named g and then works through that alias. This adds a level of indirection that makes the method harder to read and easy to mix up. It matches a pattern already being cleaned out of TemperatureCanvas, where a gcCanv alias of this is going away. I want the footer drawing to use the graphics parameter directly, with exactly the same rendering and behaviour as today.

At present the paint method draws the ads and then assigns Graphics g = graphics. Every later call goes through g. That covers the light green fill of the footer strip, the dark green two-pixel line along its top, the font changes, the white colour, the choice between selectedHeaderImage and headerImage for each half, the vertical divider at getWidth() / 2, and the two drawString calls for "Back" and the left label. The alias is never reassigned and never passed anywhere, so it is simply a second name for the parameter.

Nothing is broken. The need is readability and consistency. Having both graphics and g in scope makes a reader stop and check whether they could differ. The same kind of self-alias is being removed from TemperatureCanvas in the same cleanup, so this file should follow suit.

I could rename the parameter to g and drop the local instead. That would touch fewer call sites. But the ad calls above already use graphics, and keeping the parameter name keeps the whole method under one name without changing the signature. So I delete the local and replace each g with graphics. I am deliberately not touching the odd text logic while I'm here. It checks this.noData and then !this.noData, and it sets the bold header font only to override it straight away with bodyFont. Changing those would alter behaviour, and this change is meant to be purely mechanical.

For edge cases, I need to make sure every use of g inside this method gets replaced, including the drawImage in the else branches and the conditional drawString guarded by this.logList.selectedIndex >= 0. Any leftover g will fail to compile once the local is gone, so the compiler will catch a missed one. I also need to make sure no other local or field named g is silently picked up instead. That probably isn't the case here, but I'll check the class for a field with that name. The arguments, colours, anchors, and order of calls stay identical.

There is no new behaviour to test. A sensible check is a visual regression on this canvas that pins down the footer. It should cover both halves highlighted and unhighlighted depending on dragStartX/dragStartY, the "Back" label on the right, and "Options" appearing only when data exists and an item is selected. It should also confirm the footer background and top line are unchanged.